The XML download routine in DownloadJar copies its URL and destination path into local variables, sServiceLocation and filepath, that only alias other values. This adds noise and hides where the values come from. Clean it up so the code reads directly, with the download behaving exactly as before.

The method that downloads the update XML sets sServiceLocation to updateXmlpath and filepath to sClientLocalLocation. Each alias is read once: sServiceLocation to build the URL and filepath to open the FileOutputStream. Neither is reassigned between declaration and use, so they add nothing. They only make a reader check that the two names hold the same value. I will remove both declarations and use updateXmlpath and sClientLocalLocation directly where the URL and the output stream are created.

I am not adding new helper fields or refactoring the stream handling. The aim is only to remove the aliases. Since the strings are immutable and the originals are read where the aliases were read, behaviour stays the same, including when either value is null or malformed: URL and FileOutputStream get the same arguments. A test, if there is one, should confirm that the XML is still fetched from updateXmlpath and written to sClientLocalLocation.